The goods detail activities implement a `BaseFragment` callback whose `getId()` method actually reports a header height, not an id. That interface has been renamed in `BaseFragment`. The lottery goods detail activity must follow, or it stops compiling and embedded fragments lose the header height they read from it.

Right now `LotteryGSGoodsDetailActivity` implements `BaseFragment.IdProvider`. Its `getId()` override returns 0 while `containerScroll` or `tabBar` is still null. Once the views exist it returns a combined height, which the doc comment shows as 1000 + 50 = 1050. Fragments such as `GroupRecommendFragment.getHeaderHeight()` check whether the host activity is the provider, call it, and fall back to 0 otherwise. The interface and its method are being renamed in `BaseFragment`. If this class kept the old names, it would no longer implement the interface. The `instanceof` check would then fail silently and the fragment would get 0 instead of the real height.

I am only changing the implemented interface and the overridden method name. The null guard and the height calculation stay as they are. The new method name still describes the value poorly, since it is a height and not a resource id. That is unclear, but I am leaving it alone here. The same rename has to happen in the group-shopping, cheap, and cloud-shop detail activities and in every caller. A check should confirm that `getHeaderHeight()` still returns 0 before layout and the full sum after it.